The diff holder's accessor is currently called `getDiff()`. That reads as `client.getDiff(id).getDiff()`, which stutters and makes it unclear what the inner call returns. It should be renamed to something that clearly means the raw unified diff text, and all callers should be updated to match.

`PrDiff` wraps the unified diff string and a head commit hash, and it exposes the string through `getDiff()`. Every client also has `getDiff(id)`, which returns a `PrDiff`. So in the Azure, Bitbucket and GitHub client tests, a chain like `client.getDiff(id).getDiff()` reads as the same operation twice. I'll rename the accessor to `getText()`, since what it returns is the patch text. I'll keep the private field `diff` as it is, because the field isn't public API. I'm not renaming the client method, because it really does fetch a diff and is the wider surface.

This is a compile-breaking rename, so I have to find and update every caller of `PrDiff.getDiff()`. That means the four client test classes and probably any production code that parses the diff text, which I still need to check. The behaviour doesn't change. The existing assertions on the diff contents, including the GitLab rename block with its "similarity index 100%" lines and `getHeadCommitHash()`, should pass as they are once they go through `getText()`.